Across the activities, the click listener and the HTTP response callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. Reading the login flow means working out that arg2 is the response body and arg0 the clicked view. Give these parameters meaningful names so the handlers read clearly, without changing behavior.

In LoginActivity, onClick(View arg0) switches on arg0.getId(). The AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). onSuccess re-enables loginbutton and passes new String(arg2) to ParserBX.getInstance().loginJson, and onFailure only re-enables the button. The names say nothing about what the values are. I'm renaming the view to v and the callback parameters to statusCode, headers, responseBody and error. These names describe each value's role in the callback. I'm applying the same scheme in TopInformationd_Detail_Activity, MyActivity and PostActivity so the handlers read alike everywhere.

This is a rename of parameters only. Parameter names aren't part of an override's signature, so the @Override annotations still match. The one place that needs care is each use inside a body, such as arg2 passed to loginJson and arg0.getId(). Each of those has to follow its new name, or the method won't compile. Behavior doesn't change, so no new test is needed. A clean build plus the existing login flow covers it.